The default vault generation files that get installed leave out the objective pieces, meaning the block each objective looks for: the monolith, scavenger, lodestone, grid gateway, greed, vault royale and material shrine. Objectives that rely on these structures therefore have nothing to place in a default setup. They should be written out with the other defaults so every objective works out of the box.

VaultGenLoader keeps a DEFAULT_FILES list of paths under DEFAULTS ("/the_vault/gen/1.0/"). It covers the plain floor and boss structures, the animation frames under the A prefix, and the plain palette and template pools. Nothing under the objectives folder is on that list, so the objective structures never reach the generated set. That matters more now that the grid gateway's tile saves and syncs a completed-bingo count. I'll add an O prefix, "structures/overworld/vault/objectives/", next to A, and list monolith, scavenger, lodestone, grid_gateway, greed, vault_royale and material_shrine as .nbt files. A prefix constant follows the existing style and keeps the entries short. Scattering full literal paths would invite typos.

Each entry must match a resource that actually ships under that defaults root. That still needs checking against the resources folder, because a missing file probably breaks or skips the copy step. The other generation files, probably the template pools or processors, have to refer to these same paths. A test should load or enumerate DEFAULT_FILES and assert that every objective piece resolves as a resource.